The result-screen adapter still calls unreadable single-letter methods: `listItem.e()` to pick the row and `ContextCompat.c(...)` to get the player's colour. Those names do not match the current RecyclerView and AndroidX core APIs, so the code is hard to read and is probably failing to compile. The adapter should use the standard API names and keep the same behaviour: the same row lookup and the same colours.

`fillViewHolder` picks the `PlayerResult` with `listItem.e()`, not with the `position` argument. It then colours the name and amount texts with `ContextCompat.c(context, playerResult.getColorInt())`. These names are unclear and look stale. The sibling adapters are being moved to `getAdapterPosition()` and `ContextCompat.getColor` in the same pass, so this file should match them.

I map `e()` to `getAdapterPosition()` and `c` to `getColor`. I keep the lookup on the holder instead of switching to `position`. That is a smaller, behaviour-preserving step, and the existing comment notes that `position` is left unused.

The comment that names the lookup method needs updating so it stays accurate. I leave the opaque view accessors `A()` through `D()` alone. The other files also drop `androidx.core.a.a_2` and add the `androidx.core.content.ContextCompat` import. I should check that this file imports ContextCompat from the right package.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, which would throw on `playerResults.get`. It is probably safe here, since binding happens while the holder is attached, but it is worth a look.

A test should check that binding row N shows the name and amounts of `playerResults` entry N. It should also check that the name and amount text colours both come from that player's colour resource.